Expanding a collapsible section animates to the wrong height when the content's height depends on its width, such as an image that keeps its aspect ratio. The section ends up cropped or oversized. When a header is clicked, the content should grow to the height it really has at the section's width, and a second click should still collapse it.

Today the expand branch of ExpandClickListener calls measure on the hidden content with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the width the content is measured at has nothing to do with where it will be shown. Content with a fixed height still comes out right. Anything whose height follows from its width, such as an ImageView with adjustViewBounds, gets a meaningless targetHeight, and that is the height the animation grows to. I want to measure at the parent's actual width with EXACTLY, and leave the height UNSPECIFIED so the content reports its full natural height. I'd rather use the parent's width than the content's own width, because the content is hidden and may never have been laid out.

This relies on the parent already being laid out. If its width is still zero, the measurement is probably useless, so that is worth keeping in mind. The cast to View assumes the parent is a view. The ViewGroup import goes away. The existing test used a plain FrameLayout of fixed size, which can't catch the bug. Its replacement puts a 10×20 bitmap in an adjustViewBounds ImageView inside a parent laid out 200 wide, and asserts that expandAnimation.targetHeight is 400 and that a second click still collapses.